The bottom-sheet hide adapter in app.main, and the navigation route content classes next to it, are written against types and methods with unclear short names such as m4_2, uy.j_2, ly.d_2 and d. Nobody can tell what they call. They should be expressed in terms of the real Compose, navigation and Kotlin runtime types so they can be read and maintained.

Right now HideFunctionAdapter extends uy.j_2 and implements ty.l_2. Its super call already describes the target as "hide" with a Continuation-taking descriptor, but invoke casts its argument to ly.d_2 and calls d on an m4_2 receiver reached through the field b. The descriptor and the comment make clear this is a function reference to ModalBottomSheetState.hide. So I am retyping it as a FunctionReferenceImpl implementing Function1. It will bind a ModalBottomSheetState, cast the argument to Continuation, and call hide on this.receiver.

The arity of 1, the descriptor string and the flags stay exactly as they are, because equality and reflection on the reference depend on them. The sibling route classes in app.main, such as SelectionScreenContent, NotificationRouteContent, PermissionRouteContent and ScreenRouteContent, get the same treatment. They move to Lambda and Function4 with invoke, AnimatedVisibilityScope, NavBackStackEntry, Composer, Modifier, NavHostController and Unit.INSTANCE. Their changed-flag masking and the checkNotNullParameter calls must keep the same behaviour. Any call sites that build these adapters still need a look. A test should check that invoking the adapter calls hide on the bound sheet state with the continuation it was given.